On the game screen, the six controls (the two paint skills, pause, skip, prompt and bomb) all share the same anonymous handler that just forwards the raw click to the screen's outer listener. Nothing on the game side knows which control was pressed or what state the level is in. The index and settings screens already dispatch clicks through dedicated listener objects that carry a per-control code. The game controls should be handled the same way, with access to whether the level is finished, the game mode and the level type.

Right now each of ivPaint1, ivPaint2, ivPause, ivSkip, ivPrompt and ivBomb gets its own lambda, and all six do exactly the same thing: call listener?.onClick(it). The view is passed along untouched. Any decision about which control was hit, or whether the press should count, has to happen elsewhere by looking at the view id. The level state that could shape that decision stays locked inside GameLayout, because finished, gameMode and levelType are all private.

I want to follow the pattern the other screens already use. IndexLayout wires its buttons with IndexClickListener(this, n) and TutorialClickListener(this, n). Settings uses SettingClickListener(activity, action). So I'll build one listener class for the game controls. It takes the layout plus a fixed code: 0 for ivPaint1, 1 for ivPaint2, 2 for ivPause, 3 for ivSkip, 4 for ivPrompt, 5 for ivBomb. I could instead keep lambdas and put a when on the view id inside GameLayout. That would scatter more logic into an already large class and break with how the rest of the UI is organised. For the listener to read the level state, finished, gameMode and levelType have to become non-private. Making them fully public also exposes their setters, so I should check whether a private set is enough. That depends on whether the new listener ever writes them, which I still need to settle.

The listener has to cope with a null outer listener, as the old safe call did. It probably also needs to guard against rapid repeated taps, the way TutorialClickListener uses Tools.cantOnclik(500L). The codes must stay stable, because whatever consumes them depends on the ordering. A test should pin down that each of the six buttons produces its own code and still reaches the outer listener when one is set. It should also check that a click with no listener does nothing and does not crash, and that the handler sees the current values of finished, gameMode and levelType after startLevel.